The base circuit model in the model layer reaches into UI and display code for point scaling, rotation and flipping, and for making copies of itself. Because of that, the circuit models cannot be loaded, saved, copied or simulated without dragging in dialog helpers and the graphics factory, which blocks running the new solver engine on its own. I want the base model to depend only on geometry and the model/solver types. It must keep the same JSON round-trip, rotation and flip results, and it must match the reworked component-model interface that the engine calls.

Today BaseCircuitModel imports DialogUtils and CircuitModelFactory. The JSON constructor scales the stored center and each stored terminal point by 32 through DialogUtils.scalePoint. toJson divides positions by 32 with DialogUtils.divideVector. Flipping uses DialogUtils.rotatePoints around the model position, rotation uses DialogUtils.rotatePoint for each terminal, and copy() asks CircuitModelFactory.instantiateGraphic for a fresh instance with the same angle and flip. None of this is UI work. It is plain vector arithmetic plus object construction, and the import is the only reason BaseCircuitModel depends on app.ui and app.display.

I'll do the arithmetic with Point2 directly. For loading, I multiply the center coordinates by 32.0F when building the point, and I call scl(32.0F) on the freshly built terminal point. That point is new, so mutating it is harmless, and the exact-float comparison against targetTerminal.position still matches the first terminal with the same scaled position. For saving, I must copy first, with new Point2(terminal.position).scl(1.0F / 32.0F). Calling scl on terminal.position itself would move the live terminal. A factor of 1/32 is exact in float, so the written values should agree with a true division by 32.

For flipping, the intent the code states is a mirror across the model's center. For 0 and 180 degrees x becomes 2·position.x − x, and for 90 and 270 degrees y becomes 2·position.y − y. Any other angle leaves the points untouched, and that edge is worth keeping in mind. For rotation I copy the terminal position, call rotateAroundDeg about this.position, and round both coordinates before setPosition. Rounding matters because the engine keys nodes by terminal Point2 in a HashMap. A terminal that lands at something like 63.99998 instead of 64 would not join its neighbour.

For copy() I considered keeping a factory but moving it into the model layer. Reflection on the (int, int, int, boolean) constructor, with 512, 512, angle and flipped as arguments, avoids a new dependency. The catch is that every subclass reached through copy() needs that exact public constructor, or it fails with an IllegalStateException wrapping the reflective error. I still need to check the subclasses for it. BuzzerModel-style subclasses keep copying their own fields after calling super.

The interface is changing alongside, so the base class follows it. getTerminalCount becomes getInternalNodeCount and still returns 0 here. The reset loop runs over getTerminalCount2() plus getInternalNodeCount(). setAllVoltages is renamed setAllCurrents to match the interface name the engine calls, and its body still writes terminal.voltage, which needs a look against what the engine expects. I add a no-op checkErrors so only models with limits, such as TransistorModel, override it. I also add a getTerminal2(i) helper that casts a terminal to Terminal, for chip models like LatchModel that read and write pin logic. Subclasses that override the old names must be renamed too, and WireModel must drop its DialogUtils use as well.

Tests should pin down a few things. A ModelJson round-trip has to reproduce center and terminal coordinates exactly and leave live positions unchanged after toJson. Rotating by 90 degrees must give integer positions that coincide with a neighbour's terminal. Flipping at each of the four right angles must mirror along the right axis. copy() must return the same class with the same angle and flip.